LinkItem is hard to read and easy to misuse. Its fields are called subtitle and selectable, but they actually hold a link's target URL and whether the link opens in a new window. Parameters carry names like tparams, p1 and p2. The paint method keeps the font in an untyped variable, casts it over and over, and uses a bare 0x4 for underline. I want the class to say what it means, with clear field, parameter and constant names, and to behave exactly as it does today.

Today LinkItem stores the link's destination in `subtitle` and a boolean in `selectable`. The constructor takes them as `subtitle` and `tparams`. PageCanvas reads them when the open command fires and passes them to `Browser.openUrl` as the URL and, probably, a new-window flag. So `subtitle` is really the href and `selectable` is really a target-blank indicator. The misleading names make every caller guess. `paint` holds `this.font` in an `Object` and casts it to `Font` four times, which hides the fact that the field is already a Font. The style value 0x4 is the underline bit.

I'll rename the fields to `href` and `targetBlank` and give the constructor, `update`, `paint` and `createLabel` descriptive parameter names. In `createLabel`, p1, p2, nextX and nextY become x, y, width and height, in the same order they are passed to the LinkTextLabel constructor. That order still needs a check against LinkTextLabel. In `paint` I'll type the local as `Font`, drop the casts and use `Font.STYLE_UNDERLINED` in place of 0x4.

I'm not changing behaviour. The constructor still first sets the fields to null and false and then assigns them, which is redundant but harmless, and `layer` stays 221. Because the public field names change, every reader of `subtitle` and `selectable` must move to the new names. PageCanvas's open-command handler is one such reader, and other code probably touches these fields too, so I'll search the project for them. A test should pin down that the constructor's href and target flag arrive unchanged at `openUrl`, and that a highlighted link paints with the underline style added while other font attributes are kept.